The start runner (run.sh with its steps) cannot get past the status saver's folder permission flow. The app asks the user to grant access to a folder through the system folder picker. Under the runner, nothing answers that picker, so the flow stops at that point. In addition, the permission dialog the app shows is never printed or drawn, and a click step cannot reach the views inside it. I want a run to be able to tap the dialog's buttons, answer the picker with a real folder from disk, and see the dialog in both the printed screen and the step PNG. Without this, the status screens cannot be checked by hand.

Today the runner boots the launcher and handles a small set of steps: wait, back, click, type and open. After each step it prints the decor view of the current Activity and draws that view into target/start/step-n.png. A view is looked up by its resource id, and only in the Activity window's decor view. Dialogs have their own window, so the view lookup never finds the permission dialog's tvAllow. The screenshot also leaves the dialog out, even though on a device it sits on top. The app then calls startActivityForResult with ACTION_OPEN_DOCUMENT_TREE. Robolectric only records that call, so the app waits for a result that never comes.

I handle the dialog through ShadowDialog.getLatestDialog(). In view(), if that dialog is showing and the id resolves, I search the dialog first and fall back to the Activity's decor view. The dialog comes first because it is what a user would actually tap. For the screenshot, I measure and lay out the dialog's decor view at the full screen size. I print it under a "dialog:" line and draw it onto the same bitmap after the Activity. This does not place a centred dialog exactly as a device would, but it shows its content, which is what matters for checking. The check on isShowing() keeps a dialog that has already been dismissed from leaking into later steps.

For the picker I add a pick:<folder> step. It takes the next started-for-result intent from the current Activity's shadow and refuses to go on unless that intent is ACTION_OPEN_DOCUMENT_TREE, so a mistyped script fails loudly. I could simply hand back a tree URI for a path that already exists. That would push the user to stage files inside Robolectric's sandboxed external storage, which they cannot easily reach. So I copy the given folder from disk, walking it and creating directories before their files, into external storage under the folder's own name. I then return a tree URI from FolderDocumentsProvider for that name, using receiveResult with RESULT_OK. Copying with REPLACE_EXISTING means picking the same folder twice does not fail. A missing folder fails with a clear message. The relative path is resolved as a string so the two file systems' Path types are not mixed.

The provider has to be registered under the external-storage documents authority, and a primary emulated storage volume has to exist, because the app probably builds the picker's starting URI from it. That setup lives in DocumentsStandIn.install(). The runner calls it right after it gets the Application, before the launcher starts, and the status saver test calls it in the same way. The usage comment at the top of the runner needs to describe the new step.

Other code changes alongside this. The permission listener looks up its title through the app's own R.id.title instead of a third-party library's R class. The download listener copies with commons-io FileUtils. These changes probably keep the flow working under the runner, but the wider code around them still needs a look.

The test I rely on drives VERSION_StatusActivity through tvAllowAccess and then the dialog's tvAllow. It asserts that the picker intent's action is ACTION_OPEN_DOCUMENT_TREE and answers it with a tree URI for Android/media/com.whatsapp/WhatsApp. The seeded files are a.jpg, b.mp4, .nomedia and c.txt. The test asserts that exactly two items are listed, so the filtering is pinned down. It then taps download on the first item and checks that a.jpg lands under Download/<app name>/status and that the completion toast appears. For the runner, I check the steps by hand: click through the dialog, pick a folder, and look at the PNG.